The EMI payment screen crashes when the first installment in the list is unpaid and eligible for payment. Its "Pay Now" row tries to read the previous installment's validity, and there is none. The screen should render that first row without crashing.

Inside the loop over emiList, a row with payStatusId 0 and activeEmi of 0, 2 or 3 gets a green "Pay Now" button. Its due date is taken from emiList[i - 1].validUpTo. When the first installment (i equal to 0) hits that branch, the lookup goes to index -1 and throws an out-of-bounds exception. So any plan whose first EMI is unpaid with activeEmi 0, 2 or 3 takes down the whole payment view. The due date here means "the previous installment's validity end", and the first row has no predecessor.

The smallest fix is to set emiDueDate only when i > 0 and leave it untouched for the first row. The button styling, text and validity label still run for every row. One caveat is that views might be recycled or inflated with placeholder text, so the first row's due-date field could show stale or default content. That needs a look. A test should render a list whose first element matches this branch and assert there is no crash. It should also check that the second row still shows its predecessor's formatted validUpTo.